The VIP screen's binding class calls a grid layout-manager helper and a list-adapter binder under names that no longer match the shared RecyclerView binding helpers. It should use the current names, as the room and input-dialog screens do, so the project builds and the VIP list still renders.

Today, on a full rebind, the VIP screen's binding passes null to ViewAdapter.setAdapter for vipRV and adds a spacing decoration of 3 columns with 20 spacing and 0 edge. It then asks RecyclerLayoutFactory.createGridLayoutManager(3, 1, false) for the layout manager. When the 0xd mask is dirty, it passes the item binding and observable list to me.tatarka.bindingcollectionadapter2.c.a, whose name is unclear. The shared RecyclerLayoutFactory now offers grid(spanCount, orientation, reverseLayout) and defaultLayoutManager(). The other screens bind lists through BindingRecyclerViewAdapters.setAdapter. So this file is probably left calling names that no longer line up.

I'll only rename these two calls and keep the same arguments, dirty-flag masks and null trailing parameters. That way the behaviour stays a 3-span vertical grid with no reversal. ViewAdapter.setAdapter ignores null, so it should not clear the adapter that BindingRecyclerViewAdapters installs. A test should check that vipRV gets a three-column GridLayoutManager and that the items show up once the list changes.